The app still routes ordinary EditText reads, click handling and toasts through the GrowingIO analytics agent. We want that SDK dependency gone from the code, with plain Android calls in its place, and no change in what users see or how the screens behave.

Right now ViewUtils reads field text through VdsAgent.trackEditTextSilent. moveCursorToEnd uses it to put the cursor after the last character, and updateButtonAlpha uses it to decide between alpha 127 and 255 on whitespace-trimmed text. Other classes do the same thing. EmojiUtils inserts and deletes through it, EditProjectActivity and RenameActivity read titles and names through it, and click listeners carry @Instrumented plus VdsAgent.onClick. Toasts go through VdsAgent.showToast.

None of that logic needs the agent. We are dropping the SDK, so I am replacing each call with the plain platform equivalent. That means editText.getText(), direct toast.show(), and removing the annotation and the onClick hook. I am not wrapping the agent behind our own helper, because there would be nothing left to forward to. Every affected file needs its imports removed as well, otherwise the build breaks once the dependency goes. I still need to check the remaining files for leftover references.

A test should pin down two things in updateButtonAlpha. Empty or whitespace-only input still gives alpha 127, and non-blank input gives 255. It should also check that moveCursorToEnd leaves the selection at the text length.